CommandFilterCollector depends on two imports that do not resolve to real library types: a flag holder named s_2 with a field `a`, and a FlowCollector taken from package `mo`. The class should be written against the real Kotlin and kotlinx.coroutines types, so it compiles against the actual libraries and is readable. Its behaviour must not change.

In its kind 12 mode, CommandFilterCollector keeps a shared flag in `target` and holds a downstream `delegate`. When emitStartCommand gets a positive count, it casts `target` to s_2, checks the field `a`, sets it to true, and emits SharingCommand.START once. The problem is that s_2 (said to be in kotlin.jvm.internal) and mo.FlowCollector are not the real types. The flag is used exactly like kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. The collector interface is kotlinx.coroutines.flow.FlowCollector, and the class already imports SharingCommand from that library. Nearby files are making the same move from mo, on and qn to the kotlin and kotlinx.coroutines types.

I can't just rename s_2 across the project. Elsewhere s_2 stands for a Joda LocalDate, so this swap has to stay local to this file. The constructor parameter, the cast, and each access to `a` all change to BooleanRef and `element`. Whoever builds this collector probably has to pass a BooleanRef as well, and those callers still need checking. A test should confirm three things: a count of zero or below emits nothing, the first positive count emits START once, and later positive counts emit nothing more.